The city weather page is hard to follow because several names say the wrong thing. The field that holds today's weather icon resource is named as if it held air-quality data. The local values read from the current conditions are called "day" though they are weather icon codes. The message event that carries commands such as "up" calls that value "login". A comment also says only the moji branch sets the icon, though the hf branch sets it too. Names and comments should match what the values are, with no change in behaviour, so that later edits do not go wrong.

In the weather fragment, the private `todayAirRes` holds a drawable resource id. The hf branch sets it from `BKWeatherTools.getHFWeatherIcon` and the moji branch sets it from `BKWeatherTools.getMojiWeatherIcon`. Both return weather condition icons, not anything about air quality. The notification handler reads it through `todayAirRes?.let` and passes it to `FrontxNotify.showNotification2`. Anyone reading that handler would guess an air-quality icon ends up in the notification, which is wrong. I'm renaming the field so the name matches what it holds.

The same confusion shows up in both response branches. Each one keeps a local `day`. In the hf branch it is `currentconditions[0].weatherIcon`, and in the moji branch it is `condition.icon` parsed to an int. Both are icon codes passed to `updateCityWeather`, and the hf one is also mapped straight to the icon resource. Calling them `weatherIcon` makes it clear that the value going into `updateCityWeather` is an icon code and not a day label. This is only a local rename. The `!!` chains and the `toInt()` that can throw and fall into the outer catch stay as they are.

The comment in the moji branch says the resource is set only there, and that the notification handler does nothing until a moji response arrives. That is false: the hf branch sets it as well. I'll rewrite it to say the handler does nothing until either an hf or a moji response has set the field. I considered moving the assignment into `updateCityWeather` so both branches share it. I'm not doing that, because the two sources use different inputs: the hf branch uses the current-conditions icon, while the moji branch uses `conditionIdDay` from forecast index 1, not the icon it passes to `updateCityWeather`. Merging them would change which icon the notification shows. The goal here is to rename, not to change behaviour.

`BKMessageEvent` has a field named `login` that carries page actions such as "up", which scrolls the matching city page to the top. I'm renaming that field to `action` in the event class. The `when` in `onEvent` has to switch on the new name. Every place that builds or reads this event has to change with it, probably the home fragment and whatever posts "up". I still need to search the project for every use of the old property so nothing is left pointing at a name that no longer exists. If the class is a data class used with positional or named arguments, callers that use the named argument also need updating.

Edge cases stay as they are now. If no response has arrived, the resource is null and the notification handler still does nothing. If the hf list is empty, that branch skips the assignment. The scroll behaviour still depends on the city id matching the event code. Because the renames are mechanical, the main risk is a missed reference. The compiler catches that for Kotlin property access, but it won't catch reflection or serialization that relies on the field name, so I'll check whether `BKMessageEvent` is ever serialized.

A test should pin down three things. First, after an hf-only response the notification event shows a notification with the hf icon resource. Second, after a moji response it uses the icon from `conditionIdDay` of forecast index 1. Third, with no response yet the handler does nothing. For the event, a test should post a message with the "up" action and the matching city code and check that the page scrolls to the top, and check that a non-matching code does not scroll.